In the address manager, coming back to the list (for example after adding or editing an address) can show the same address more than once. If the list reloads twice in quick succession, the rows pile up. The list should show each of my addresses exactly once, and it should also show an empty list correctly.

When the reload response arrives, the callback parses the JSON array and adds an AddressBean for each item to AddressList, then, if the list is not empty, hands that list to adapter.setList. AddressList is never cleared first, so every response appends to whatever an earlier load left behind. When two reloads are in flight, for instance after a pause and resume followed by another pause and resume, both answers land and the adapter ends up with every address twice. The fix is to clear AddressList right after the array parses and before the loop. That way each response rebuilds the list from scratch, and whichever one arrives last decides what is shown.

Clearing opens an edge case. If the server now returns an empty array, the empty branch currently does nothing, so stale rows could stay visible. That branch should call adapter.notifyDataSetChanged(). This is probably enough if the adapter holds the same AddressList reference, but that still needs a look. The stale comment about the empty case also needs to move to match. A test should log in, resume the manager twice quickly, let both responses settle, and check that the list view's adapter count equals the number of addresses the server has.